The lazy initializers behind `isUserLiveData` and `isSharingBookLiveData` in `BooksUiViewModel` are objects with the unclear names `BooksUiViewModelIsUserClosure2` and `BooksUiViewModelIsSharingBookClosure2`. The names should say what the objects are for, so a reader can follow the view model without decoding them.

Right now, most properties in `BooksUiViewModel` use an inline `lazy { MutableLiveData<Boolean>() }`. Two of them, `isUserLiveData` and `isSharingBookLiveData`, instead pass named internal objects to `lazy(...)`. Each object implements `() -> MutableLiveData<Boolean>` and returns a fresh `MutableLiveData<Boolean>()`. The objects are called `...Closure2`, which is unclear. It hints at a numbered series and says nothing about their job. What they actually do is build the initial value, so I am renaming them to `BooksUiViewModelIsUserInitializer` and `BooksUiViewModelIsSharingBookInitializer`.

I could inline these as lambdas like the other properties, but that is a bigger change. It would also drop the standalone objects, and other code may rely on them, which still needs checking. A plain rename keeps behaviour the same. Each object still returns a new `MutableLiveData<Boolean>()`, and the `lazy` delegate still calls it once.

Both objects are `internal`, so I need to find every reference to the old names in the module and update them along with the two declarations. Nothing else changes. A test only needs to confirm that both LiveData properties still resolve to non-null instances and that the project compiles.